MainActivity and the screens around it use short, unclear names for basic things: the base activity class, the helper that shows message and notice dialogs, the OpenVPN service binder type, and the VPN status object used to add and remove state listeners. Even the drawer calls in the back-button handling are single letters. Nobody can tell from reading the code what a call does without chasing the type. I want these spots to use descriptive, recognisable names so the activities read plainly and are safe to maintain. Nothing the user sees should change: the same dialogs, texts and back-button behaviour.

MainActivity extends a class named d_2, keeps its OpenVPN binder as b_2, builds its state listener from h_2.c_2, and registers and unregisters it with h_2.b and h_2.q. Every error path calls e0.f with a message and a "Close" label. The server message uses e0.h, and the update dialog is built by e0.d from a layout. onBackPressed asks drawerLayout.e(Gravity.LEFT) for the drawer, checks it with the static DrawerLayout.m, and closes it with drawerLayout.c(). The behaviour is probably fine. The trouble is that none of these names say what they do. From the import it looks like e0 lives in androidx.lifecycle, which is not where a dialog helper belongs, so the names actively mislead.

What each one does is clear from how it is used. d_2 is the app-compat activity base. b_2 is what the OpenVPN service hands back on bind, which is IOpenVPNServiceInternal. h_2 is VpnStatus: b and q are addStateListener and removeStateListener, c_2 is its StateListener interface, and in ConnectedActivity the field m is mLastLevel. The drawer calls map to findDrawerWithGravity, isDrawerOpen and closeDrawers. For the dialogs I want one small helper in an app-owned package. Its methods would be named for their use: showMessage for the plain error with a button label, showNotice for a message whose button runs a listener, and create for building an AppDialog from a layout. Call sites keep their arguments exactly, so texts like "Unable to make connection" and "invalid server configurations (1)" stay identical.

I could add type aliases or thin wrappers that forward to the old names, which would touch fewer files. But that leaves the unclear names in place and gives two ways to say the same thing. I would rather rename at every call site in one go.

That means MainActivity cannot change alone. ConnectedActivity uses the same base class, binder, status object and drawer calls, and it passes a bare 3 where Gravity.LEFT is meant, so it gets the Gravity import. LoginActivity uses the base class and the notice dialog. UiUpdateRunnable stores its host as the base type, and DownloadErrorRunnable and ImportProfileRunnable show the download-failure message. The comment in DownloadErrorRunnable that names e0.f must be updated too. Other screens probably use the same names and still need a look, or the build will catch them.

A few edge cases need care. The drawer check used to be a static call on the class and becomes an instance call on drawerLayout. The null check on the found drawer still guards it, and super.onBackPressed still runs when no drawer is open. The state listener's updateState override keeps its signature, so only the interface name changes. Registering and unregistering stay wrapped in their existing try/catch blocks, and the unregister still runs when the screen is left. In ConnectedActivity, the check of the last level before registering must still read the same field. Otherwise a tunnel that dropped while paused would no longer send the user back to MainActivity. The cast in onServiceConnected must target the real binder interface, or binding would throw.

A test should confirm that the whole app compiles with none of the old short names left. It should check that pressing back with the left drawer open closes it, and with it closed leaves the screen. Each error path should show its dialog with unchanged text and button label. The OpenVPN state listener should be added on resume and removed when the screen goes away, so that state updates still reach both activities.